The app keeps a list of open activities, but a screen that closes is never taken out of that list. Every screen that has been destroyed stays referenced for the life of the process. Closing a screen should also remove it from the app's list, so nothing holds on to dead activities and anything that walks the list sees only live screens.

RentApp holds a field named `activities`, and screens are added to it somewhere. Nothing I can point to removes a screen when it goes away. RentApp already has a `removeActivity` method, but I still need to confirm who calls it today. Because every screen extends BaseActivity, the natural fix is to override `onDestroy` there: call super first, then `RentApp.getInstance().removeActivity(this)`. That covers every screen in one place, so I don't have to patch each activity. Doing it in `onStop` or `onPause` would be wrong, because those screens are still alive and may come back. Any subclass that overrides `onDestroy` without calling super would still leak, so that is worth checking.

For the test, I'll use MainActivityTest. I'll build MainActivity through an ActivityController and read the private `activities` list with ReflectionHelpers. After setup the list should contain the activity. After pause, stop and destroy it should not. This pins down both halves: registration still happens, and destruction removes the entry. I'll also update the BaseActivity doc comment to say it leaves the list when destroyed.